Several scan screens still cast the results of view lookups explicitly, for example casting to PdaSwitchButton or RecyclerView after findViewById or the adapter helper's getView. Those casts are redundant noise and get flagged as redundant casts. We want them gone across these activities so the view-binding code reads cleanly, with no change in behavior.

In this activity, initHeaderViewId assigns switchBtnParts by casting headerView.findViewById to PdaSwitchButton. The neighbouring lookups for tvReason, etWayBillNum and etSmallWayBillNum already skip the cast. The adapter's convert code casts helper.getView(R.id.rvSmallWayBillNo) to RecyclerView. findViewById is generic on the target type, so the cast adds nothing. The helper's getView probably is generic too, which is what makes dropping that cast compile. I'll check its signature rather than assume.

Removing the casts keeps the same runtime checks, because the generic return still casts on assignment. So a wrong id would still throw ClassCastException at the same line, and behavior is unchanged. I'm not switching to view binding. That would mean layout and build changes far beyond a cleanup. The same edit goes into the other scan activities, which share this pattern. There's no new logic to test, so a successful compile and the existing screen tests are enough.